When a player drinks a soda from a stack and their inventory is full, the empty can is silently lost. It should instead be dropped at the player, the way vanilla drinks handle their leftover bottle, so no item vanishes.

Right now m_5922_ builds a SODA_USED stack and calls super. If the soda stack is then empty, it returns the can as the replacement item. Otherwise, for a Player, it calls m_36054_ on the inventory and ignores the boolean it returns. When every slot is taken, that add fails and the can is simply discarded. The fix is to check the return value and, on failure, pass the can to player.m_36176_(retval, false) so it spawns as an item entity at the drinker. I keep the same structure and only fold the inventory-add result into the condition. That mirrors what the game's own drinks do and needs no new helper. Non-player entities still get no can when the stack is not empty, which is unchanged.

The test should fill all 36 inventory slots with some other item and drink from a stack of two sodas. It should then assert that the level's first entity is an ItemEntity holding SODA_USED. The existing single-soda case should stay as it is, returning the used can directly.